When a queued task in BaseFragment2 throws, the queue quietly drops back to idle and keeps the failing task at the head. The next run retries that same task, so one bad task can block everything queued behind it. The failure is also never logged. A throwing task should be logged and skipped, and the tasks after it should keep running.

runNextTask reads pendingTasks.get(0) without removing it and calls run(). In the catch block it only sets loadState to IDLE. The head task stays in place, so the next scheduleRun hands the same throwing task back. Nothing kicks off that next run either, so the queue sits idle until some other trigger arrives. When that trigger does come, the same failure repeats. The exception is swallowed with no trace, which makes the stall hard to diagnose.

I'll change the catch block to log the exception, remove index 0, reset to IDLE and call scheduleRun so the following task starts. I'm choosing removal over a retry count because these tasks probably aren't idempotent, and the class comment already treats scheduleTaskFinish as the only other way a task leaves the queue. Both the class doc and the runNextTask doc need updating to say a throwing task is removed. A task that never finishes still stalls the queue, and that stays as is. A test should queue a throwing task followed by a normal one and check that the second one runs, that the first one is gone from pendingTasks, and that the exception was logged.